The list row lambda (`ItemRow`) and the navigation destination content classes implement an unclear four-argument interface `L4.g_2` through a method `e`. That means they cannot be handed to code that expects a standard Kotlin four-argument function. They should be usable as ordinary `Function4` values, called through `invoke`.

Today `ItemRow` extends `M4.m_2` and implements `L4.g_2`, whose single method `e` takes the scope, index, composer and changed flags. It switches on `getItemBackground`: kind 0 draws a product card in the grid, and any other kind draws an order row. Callers that want a Kotlin lambda of four arguments, like the list item and composable destination builders, probably expect `kotlin.jvm.functions.Function4`. The `L4.g_2`/`e` pairing doesn't fit that. So I'll implement `Function4<Object, Object, Object, Object, Object>` and rename `e` to `invoke`, keeping the body and casts untouched.

The same swap applies to `EmptyComposable` and `DestinationContent`, which use the raw `Function4`. The alternative of keeping `L4.g_2` and adapting at each call site would scatter wrappers. Any remaining callers of `.e(...)` or casts to `L4.g_2` still need a look. A test should confirm that kind 0 and a non-zero kind still render the right row when invoked as a `Function4`.